On the repository selection page, when loading the repository fails for a reason other than an empty field or a known invalid entry, the failure is only logged. The page still counts as complete and shows no message, so the user can go on with no repository loaded. That failure should be reported as an invalid repository and should block the page. A saved state that cannot be read, where the repository itself still loads, should stay log-only. The dialog font also needs to reach every control on the page, not just some of them.

Right now the save logic catches a broad Exception after the more specific cases. It writes the exception to the log and leaves pageComplete and the message untouched. So a real load failure looks like success. Probably the most common case is a saved state that can't be read. That is harmless, because the repository is loaded anyway. It is also the likely reason the catch-all was kept quiet. So I add a separate StateException catch ahead of the general one, and it keeps the log-only behaviour. The general catch then logs the exception, appends the InvalidRepositoryException message built from the repository path field's text, and sets pageComplete to false. The context does not keep a repository that failed to load, so the next save tries again and no retry state is needed. The sibling RepositorySelectionPage needs the same handling, using errorMessageText and complete.

Separately, Dialog.applyDialogFont(parent) runs before the child widgets exist, so it never reaches them. I move the call to just before setControl here and in the other wizard pages. Any control created after that point keeps the default font. Tests should check two things: a non-state exception during load leaves the page incomplete and shows the invalid-repository message, and a StateException leaves the page complete with no message.